Several flow collectors and composables are typed against a local CollectorSink interface. Copies of it are imported from different packages, including app.flow, flow, flows and collector. Everything should instead use the standard kotlinx.coroutines FlowCollector type, so that collectors and flows match one contract and interoperate with library flows without casts.

Right now the case 5 branch of ContentLambda casts mCallback to CollectorSink from app.flow. It then passes it to NotificationCenterUi alongside the NotificationCenterViewModel and composer. NotificationCenterUi is being retyped to take FlowCollector, so this cast has to follow. Otherwise the call no longer type-checks. The cause is wider than this file. Several CollectorSink types from different packages are in use, while DelegatingCollector implements kotlinx Flow and collectPerksEvents hands its collector straight to Flow.collect. I could keep CollectorSink and bridge it with adapters, but that adds a layer for nothing. Switching every reference to FlowCollector removes the mismatch.

In this file only the import and the cast change. The local variable keeps the name collectorSink, and the updateChangedFlags call stays as it is. Whatever sets mCallback for case 5 still needs checking, to confirm it really holds a FlowCollector. Otherwise the cast fails at runtime with ClassCastException. A test should render case 5 with a FlowCollector callback and check that it reaches NotificationCenterUi.